The J34 bookmark test reaches its screens by calling activity methods and `performClick()` directly. It opens the book with `performClick()` on the shelf cell and opens the bookmark manager with `shelf.bookmark(null)`. These shortcuts skip the places a real user could get stuck. They would not notice a cell that sits off-screen, is zero-sized, or lies under a dialog, nor a missing Personal bookmark tab. They also do not check that a saved bookmark's name can be read in the manager's list. The test should act the way a user does: tap the cell, tap the bookmark tab on the shelf, and confirm the row's name shows clearly against its background.

Today `bookmarkFromReaderSavedDeletedAndRestored` downloads book 1001 and calls `performClick()` on its shelf cell. After adding "Harbour map" from the reader and going back to `MyBooksNew`, it calls `shelf.bookmark(null)` to reach `BookmarkManager`. Neither call goes through the window. If a bug hid the tab or covered the cell with a dialog, the test would still pass. The check on the manager only looks for the text "Harbour map" somewhere in the screen. That still holds when the name is drawn in a colour that is nearly invisible on the row.

The shared helper `LibraryHost` now has `tap`. It scrolls the view into place, asserts the view is shown, non-zero and inside the window, and fails if a dialog of the same screen covers it. It then dispatches a down/up pair at the centre of the view. It also has `tab`, which taps child `index` of the `baselayout` strip, where index 2 is Personal bookmark. I'll use `tap` for the cell and `tab(host, shelf, 2)` in place of `shelf.bookmark(null)`. That way the test proves the entry point a user actually has. I'll keep the direct `reader.bookmark(...)` call on the reader bookmark button and the plain `performClick()` on the dialog's confirm button for now, so the change stays tight.

For readability, I'll take the first child of `bookmark_record_listview` and compare luminances. The background comes from `Color.luminance` of the row's `ColorDrawable`. The text colour comes from the row's `CheckBox`, found with `LibraryHost.find`. The assertion requires an absolute difference above 0.5 and prints both values on failure. This relies on the row background being a `ColorDrawable` and on the name sitting in a CheckBox. If the adapter draws the row some other way, the cast fails loudly rather than passing silently, which is acceptable. I'll also update the doc comment to say the manager is opened by its tab on the shelf.